Our database model classes, such as Ombook, PackCourse, Option and Question, extend an ORM base class that is imported as `com.orm.d_2`. Every static query and delete call goes through that same name. The name is unclear: a reader cannot tell that it is the ORM record base class, and it does not match the type the ORM library documents. All persisted models and their query helpers should use the library's standard record base class, `SugarRecord`. Saving, finding, deleting and the raw update queries must behave exactly as they do now.

Ombook extends `d_2` and uses it for all its static persistence calls. `deleteOMBookData` calls `find` to collect the affected books, then calls `deleteOMBookChapterAandPages` on each one. After that it calls `executeQuery` with a raw delete keyed on courseid and gradeid, and on `upadted = 0` when it is not a full delete. `deleteOMBookChapterAandPages` calls `deleteAll` with where clauses and varargs arguments to clear Chaptertimespend, Question and Option rows. `updateOMBookResetStatus` issues a raw update that sets `upadted = 0`. None of this logic is wrong. The only problem is the type that everything points at.

The cause is purely a naming one. `d_2` says nothing about what it is. The ORM's record base class is `SugarRecord`, and the rest of our code and anyone who knows the library would expect that name. I am replacing the import and the superclass with `SugarRecord`, and calling the static methods through it. I am not touching any query text, argument ordering or control flow.

One option is to keep a small local class named `d_2` that extends `SugarRecord`, so that only one place changes. I am rejecting that. It keeps the confusing name alive and adds an extra layer to the inheritance chain. An extra layer can also affect how the ORM discovers entity classes and their fields, and I would rather not find out the hard way. Renaming the reference directly in each model and manager is mechanical and easy to read.

This has to cover every class that extends or calls `d_2`, not only Ombook. PackCourse, Option and Question change their superclass. TakeQuizManger and OMbookBaseManager call `find` and `deleteAll` statically. Other files probably do the same, so I will search the project for `com.orm.d_2` and for bare `d_2.` references until none remain. A build will catch any I miss. I also need to check that the signatures match on `SugarRecord`. Ombook passes `deleteAll` arguments as varargs, while TakeQuizManger passes an explicit `String[]`. A varargs `String...` parameter accepts both, but I should confirm that against the library version we build with.

Persisted data is the main edge case. Table names come from the class names, and some raw SQL builds them from `Ombook.class.getSimpleName()` or writes them out literally, such as `Pack_course` and `pack_course`. Because the model class names stay the same, these should still resolve, provided the table-naming rules under `SugarRecord` are the same ones in use today. That needs a look. The misspelled column `upadted` stays as it is. It is the existing schema column name, and renaming it would need a migration, which is outside this task. Inherited members such as the id field and `save` come from the base class, so existing rows should still map correctly.

A test should insert Ombook rows across two course and grade pairs, some with `upadted` set to 0. It should then check that `updateOMBookResetStatus` resets only the matching pair. It should check that the non-delete path of `deleteOMBookData` removes only the rows with `upadted = 0`, and that the delete path removes every row for the pair. It should also check that the dependent Question, Option and Chaptertimespend rows for a book are cleared, and that rows for other books are left alone.